In the MRT map activity, the loop that places station markers keeps each station's coordinates in a variable called `currentLocation`. That name suggests the user's own position, which makes the marker code misleading to read. The variable should be named for what it holds, a stop's location, with no change in behaviour.

Inside the marker-building loop, `currentLocation` is declared as null before the loop. On each pass it gets a new `LatLng(lat, lng)` for the station, and that value is passed to `options.position`. In a map activity, "current location" usually means the device's position, so someone reading or editing this code could easily confuse the two. I want a name that says it holds a station's position, so `stopLocation` fits.

A pure rename is enough. Nothing about the logic or behaviour is wrong, and restructuring the loop would go beyond what's needed. I'll rename both the declaration and the two uses. I still need to check whether `currentLocation` is read later in the method, for example to move the camera to the last stop after the loop, or whether the name is also used for real user location elsewhere in the class. If a real user-location variable already uses that name in an outer scope, the new name might need to avoid clashing with something. Since behaviour is unchanged, a successful compile and a quick look that the markers still appear are all the checking this needs.